Several files import classes under aliases, for example NetworkUtils as AppUtils and Logger2 as LogConfig. This makes the code harder to read and search, and it has already confused a doc comment. The classes should be referred to by their real names everywhere.

In GenreListFragment, NetworkUtils is imported under the alias AppUtils. The one use of the alias is the check that reposts an offline result as a 204 "read from cache" response when the network is actually available. Anyone searching for NetworkUtils.isNetworkAvailable misses this call site. The same alias appears in SeriesListFragment, and SplashActivity imports Logger2 as LogConfig. That alias has leaked into Logger2's own doc comment, which tells readers to call LogConfig.setEnabled(false).

I am dropping the alias in the import and calling NetworkUtils directly. I am not keeping the alias and renaming elsewhere, because an alias only hides the real type. Nothing else in the file appears to clash with the name NetworkUtils, but the remaining imports still need a look. Aliases like MDUtil as DialogUtils and R.attr as DialogAttrs are a separate question that I leave for now. This is a rename with no effect on behaviour, so the fragment still needs to compile and the 204 cache path should post exactly as it does today.